Several identifiers in the file utility are misspelled or misleading. The public media-scan helper is spelled "callScanItent", a parameter reads "diretory", and getFileSize keeps its byte count in a variable named sizeMbs. Fix the names so the code reads correctly; behaviour should stay the same.

Nothing here is broken at runtime. The problem is naming. checkForNoMedia takes a parameter spelled diretory, and callScanItent is a public static method whose typo every caller has to repeat. getFileSize returns f.length(), which is bytes, but stores it in sizeMbs. Its doc comment has to warn that the unit is bytes "despite the variable name". I'd rather rename the local to size and drop that caveat than keep a comment that explains a bad name. The method still returns 0 for an empty path or a missing file.

Only callScanItent changes anything visible outside the file. Every caller has to switch to callScanIntent, or the project won't compile. I still need to look for those call sites. I'm not adding a deprecated alias, because this is app code and an alias would keep the typo around. The body stays a single MediaScannerConnection.scanFile call with no callback. A test should confirm that getFileSize returns the exact byte length of an existing file and 0 for an empty path or a missing file.